Master-detail PDF reports break down when data arrives in several blocks. If a group break falls on the last row of a block, that row comes out ahead of its group's headers, and the next block re-opens every header as though the report were starting over. The row right after a mid-block break is never checked for a break of its own. The footers closed at the end of the data miss their group totals, and formula columns are worked out against the wrong group's table. Grouping, headers, totals and formulas should be correct wherever the block boundaries fall.

The loop reads rows in blocks. When `datafound` is false it seeds `lastBreakColVals` from row 0 and opens every header. For each row it then compares break columns and, on a difference, copies the table with `createTable`. In the mid-block case it calls `addRow` for row k, increments k, writes the remaining headers from j onward and falls through to an unconditional `addRow(k)`. In the last-row case it only bumps `sectionCount`, sets `datafound` back to false and leaves the headers to the next block.

That last-row path causes two faults. Row k is added after the comparison, with no headers written for its group, so it prints ahead of them. Then the next block takes the first-row path again: it re-seeds from that block's row 0 rather than comparing against the row just processed, and it opens every header, not only those from j. Because `sectionCount` was already incremented for those sections, the headers and the count drift. The mid-block path has its own fault. After `k++`, the trailing `addRow` adds row k+1 without ever comparing it, so a break that starts on that row is lost.

I want both paths to behave the same way. On a break, I add row k to the fresh table straight away, because the new group's headers take their values from it. I then write the headers from j onward, including `addRepeatSection` where `isRepeatOnEveryPage` holds, in the last-row case as well as the mid-block case. The `k++` goes, and the trailing `addRow` runs only when there was no difference, so no row is added twice or skipped. `lastBreakColVals` is still updated after the comparison, so the next block's first row is compared against the last row of the previous block. The first-row branch then only ever runs for the very first row. I also guard it with `size > 0` so that an empty first block never calls `getData(0)`.

When the last, short block closes the open sections, `writeSection` is called for the footers without aggregates. I pass `preAggCol[ii]` and `resultCol[ii]` so those footers show group results. The other footer calls probably already do this, but I still need to confirm the arrays are filled correctly at that point.

The formula parser is built once from the table seen on the first call and then reused. Since every group now gets its own table copy, later formulas read the wrong table. I could rebuild the parser on every row, but that is wasteful. Instead I keep a `parserTable` field and rebuild only when the table passed to `addRow` is a different object.

Tests should use data whose break falls exactly on a block's last row. They should check that the row appears under its own headers and that nothing is re-opened or miscounted in the next block. Other cases to cover are two consecutive rows that each start a new group, an empty first block, end-of-data footers showing group aggregates, and a formula column giving correct values in the second and later groups.